When the user turns off a notification topic in the feed's settings, a confirmation dialog appears. If the system recreates the feed screen while that dialog is open, for example on rotation or after process death, the dialog comes back without the topic it was about. It should reappear intact and still turn the topic off when the user confirms, so the setting is not lost.

NotificationToggleDialog takes its NotificationNodePojo through a constructor parameter, and its own comment admits this. When the fragment manager restores fragments it calls the no-argument constructor, so a restored dialog has no item to act on. The fix is the standard one: give the dialog only the default constructor, put the item into the arguments Bundle in newInstance under a private key, and read it back lazily with BundleCompat.getParcelable from requireArguments(). This assumes NotificationNodePojo is Parcelable, which putParcelable needs. I am not keeping the constructor next to the arguments, because any path that still used it would break again on restore. I still need to check that no other caller builds the dialog directly. The lazy read keeps the lookup out of construction, where arguments are not set yet.

For the test, the base NotificationsTest has to keep the ActivityController as well as the activity, so it can call recreate() the way the system does. In the settings test I pull the nested lookup, through NotificationsFeedDialog's child fragment manager, into a switchOffDialog helper and an allowButton helper that waits for the view. The new test turns the switch off, waits for the dialog, recreates the feed, and then presses allow on the restored dialog. It then waits for the dialog to be gone, which shows that the restored dialog has an item and acts on it instead of crashing.